The date helper used for on-screen dates is called DateFormatter2. That name says nothing about what the class does, and the "2" suggests a second or leftover copy. The class formats dates with a pattern in the device's locale and time zone. Callers such as the score widget, schedule rows, date bars and the game model should use a name that states this. The output must stay exactly the same.

Every caller goes through DateFormatter2.format(date, pattern) or DateFormatter2.createFormat(pattern). The class doc says it formats a date with a pattern in the device's locale and time zone. In the score widget update service, the date view is first set with an empty pattern. Scheduled games then use "MMM dd" and "hh:mm a". Other places use "EEE", "d", "h:mm a z", "MMMM yyyy" and "EEE, MMM d". The code is fine. The only problem is the name, which hides the device-locale and device-zone behaviour that matters when reading these calls. I rename the class to DeviceDateFormatter, including its private constructor. I keep the static format and createFormat signatures exactly as they are. I do not add a forwarding alias under the old name, because that would leave two names for one thing.

The rename has to reach every import and call site in the same change, or the build breaks. That covers this service, DateNavigationBarView, ScheduleDateNavigationBarView, both schedule list view holders, WchScheduleListItemViewHolder and Game.getStatusString. I still need to search the whole project for any other remaining reference to DateFormatter2, including tests. No pattern or locale handling changes. A test should pin down that format returns the same strings as before for the patterns used here, such as "hh:mm a" and "MMM dd", under a fixed default locale and zone.